When the system kills the download service's process and later restarts the sticky service, it calls the service again with no intent, and the service crashes at once. It should stay up quietly in that case and start no download.

Today `DownloadService.onStartCommand` reads the "url" and "type" extras straight off the incoming intent. A sticky restart after the process was killed delivers a null intent, so that first `getStringExtra` call throws before the existing missing-url check is ever reached. That check can't help as written, because it depends on extras read from the intent. I could return START_NOT_STICKY so the system stops restarting us. But stickiness is presumably there on purpose for ongoing downloads, so I'd rather keep it. I'll add an early null-intent guard that starts nothing and returns `super.onStartCommand`, which keeps the framework's default start mode.

The test belongs with the other download cases in `SetVideoTest`. It builds the service with Robolectric, creates it, calls `onStartCommand(null, 0, 2)`, and asserts the result is `Service.START_STICKY`. That checks both that there is no crash and that the service stays sticky. It needs an import of `android.app.Service`.